In the company dynamics list, the item click handler calls the tapped record `resultDsxLiteOrderVO`. That name describes an order object, not a dynamic post, and misleads anyone reading the code. Rename it so it reflects what the adapter actually holds, with no change in behaviour.

When an item is clicked, the handler takes the record from `companyDynamicAdapter.getItem(position)`. It reads `dynamicUrl`, `dynTitle`, `dynText` and `shareImage` (defaulting to an empty string) from it. These go into an Intent for `CommonWebView` under the keys "url", "title", "description" and "imageUrl", and the activity is started. The local is named `resultDsxLiteOrderVO`, which suggests an order value object. Every field read from it is about a dynamic post, so the name is unclear and confusing. The same cleanup is happening in related screens, such as `xx`, `f`, `pevo` and `CAPTURE_IMAGE_CAMERA`.

I'll rename it to `dynamicRecord` and update all five uses together. The local is scoped to the lambda, so nothing outside needs to change. Extra keys, the elvis default and the activity launch all stay exactly as they are. No new test is needed beyond confirming that a tap still opens the web view with the same four extras.